The team model's fields have names like `variant`, `permutation`, `bits`, `genes` and `getPolicy` that hide what they actually hold: a team's formation, lineup, description text, name and players. Tests and game code are hard to read because of this. The fields should carry names that match their meaning, and behaviour should not change.

The squad object on a match racer keeps the chosen tactical formation in a field called `variant`. The formation test reads it to check that the skin menu's selected index matches. It also checks that pressing DOWN (or UP when the value is 8) moves it to an adjacent formation and shifts the players' home positions. The name says nothing about formations. The same field appears in the friendly-setup and save/continue tests, next to `permutation` for the lineup, `bits` for description text and `genes` for the team name, while the league-rules test uses `getPolicy` for player lookup.

I'm renaming these in the team class to `formation`, `lineup`, `description`, `name` and `getPlayer`. I'm not adding accessors or aliases, because a leftover old name would keep the confusion alive. Every reference across game code and tests has to move together, and I still need to check the other places that use these fields. The tests should keep pinning exactly what they pin now: the formation stepping (wrapping modulo 9 in the friendly setup), lineup swaps, and both surviving a save and reload.